The book model names its display-name accessor `getBookId()`, even though it returns the book's name and not an id. Aliases `getName()` and `getBookName()` exist only to cover this. Callers mix all three, and some pass the "id" where a name is meant. Readers of the code are misled. The accessor that returns the name should be called `getBookName()` everywhere, with no aliases left.

In `BookModel2`, the abstract method `getBookId()` is implemented in `AbstractBook` to return the `bookName` field. The interface then adds the defaults `getName()` and `getBookName()`, both forwarding to it. A comment even has to explain that getBookId is the book's name. Call sites use the three spellings at random. `MenuView` uses `getName()` for the top bar title, the share title and the chapter feedback start. `SpeechPlayer` and `SelectionHelper` use `getBookId()` and pass the name around as a "bookId". I'm renaming the abstract method itself to `getBookName()` and deleting both defaults, rather than just deprecating the misleading name. With the aliases gone, the compiler flags every old caller, and no one can write `getBookId()` by mistake again.

Doing that forces every caller to move. That covers the three spots in `MenuView`, plus `ReaderPresenter2`, `SelectionHelper`, `SpeechPlayer`, `LocalBook.toString`, `LocalChapterHandler`, `ReadTrackManager` and `ReaderCatalogActivity`. Other implementers of `BookModel2` probably need the same rename too, but subclasses of `AbstractBook` cannot override it, since `getBookId()` is final there. The numeric id still comes from `getLastReadTime()`. That name is odd, but it stays as it is, along with local variable names like `bookId` in `SpeechPlayer`. Behaviour shouldn't change. A test should check that the title, share text and feedback arguments still carry the book's name.